The background reminder check no longer lines up with the manager repository it relies on. It still refers to the repository's old names for loading community views and for reading and saving already-seen reminder keys, and to an old type for the API source. The check must work again against the current repository, so managers get reminders and the same reminder is not shown twice.

Right now the notifier builds a ManagerRepository from the string resource and reads today's date once. It then gathers views through communityViews and passes seenReminderKeys into collectReminders. The merged set goes back through saveSeenReminderKeys, and the source value is typed as p4.j_2. Those names no longer match the repository: the known-id store is knownIds with saveKnownUuids, and views come from loadGroups. I'll point the calls at those names and type the source as api.ApiConfig, the type X2.a_2.P should be handing back. A thin alias layer inside the repository would also work, but it would keep two names for one store, so I'd rather fix the caller.

One snag: saveKnownUuids currently takes a LinkedHashSet, while the union from u3.x_2.e is passed on as a general Set. I'll widen the parameter to Set. That is harmless, because it only does toList, takeLast(400) and toSet before putStringSet. The save runs before the empty-messages early return, so it happens on every run. A test should check that after one run knownIds holds the earlier ids plus the new keys, and that a second run on the same date produces no messages. Other callers of the old names probably need the same update.